The base activity no longer compiles against the rest of the app. Subclasses appear to expect a function-style hook for whether full screen is allowed. The user-info change event can also carry no user. The base activity needs to match both, so user-info listeners can handle a missing user instead of crashing.

Right now `BaseActivity` exposes `isFullScreen` as an open property whose getter returns true. `subscribeUserInfoChange` takes a callback typed with a non-null `UserinfoBean` and feeds it `uicuc.getUserInfoBean()`. The event type probably exposes `userInfoBean` as a nullable Kotlin property, so this call no longer matches. A null cannot be passed into a non-null callback. I could force it with `!!`, but that crashes whenever the event arrives with no user, which is probably the logged-out case. So I'll widen the callback to take `UserinfoBean?` and pass the property straight through. Each existing subscriber lambda then has to cope with null, and I still need to check them one by one.

For full screen, I'll replace the property with an open `isFullScreenAllowed()` function that still returns true by default. That is probably the name subclasses and callers already use. Any remaining references to `isFullScreen` need a look. A test should pin down two things: an event with a null user reaches the callback as null without throwing, and the default full-screen answer stays true.